The builder that EpinIconFactory uses to assemble icons is hard to read. Its class is called e_2, its methods are a and b, and it sits in a package named k0. Anyone reading createIcon has to open the builder to learn that it builds an ImageVector and adds paths. The builder should have a descriptive name, package and method names, and the icons it produces should not change.

Right now createIcon builds a k0.e_2 with the icon name, the default size of 24 for width and height, a 24 by 24 viewport and a mask of 224. For each IconPath it calls the static e_2.a with the path nodes, the stroke and fill brushes and their alphas, the stroke width, cap, join and 15366. At the end it calls b() to get the ImageVector. The KDoc on the Kotlin class already says that b is build() and that a adds a path. So the only problem is naming. I will rename the class to ImageVectorBuilder, move it into a package called vector, and rename b to build and a to addPath.

addPath stays a @JvmStatic companion function, so I keep the static-style call from Java instead of turning it into an instance call. This keeps the behaviour, argument order and mask values exactly the same. The factory needs an import for vector.ImageVectorBuilder. Any other callers of k0.e_2 probably need the same update, and I still have to search for them. A test should check that a generated icon keeps the same name, size and path data.